The recommend-spot setup in the home screen and the base map screen configures attach distance and display mode with bare integers like 1 and 2. Readers cannot tell what unit or mode these mean without looking up the SDK, and a wrong number goes unnoticed. The calls should state their intent plainly while keeping the same 50 m attach distance and show-all display behaviour.

Right now HomeActivity calls recommendSpotManager.setAttachDistance(50, 1) and setRecommendSpotDisplayMode(2). BaseMapActivity does the same in three places with MAX_RECOMMEND_SPOT_ADS_DIST and MIN_RECOMMEND_SPOT_ADS_DIST. The comment beside the HomeActivity call says 50m, so the 1 probably means metres. The 2 probably means show all spots. None of that is visible at the call site. RecommendSpotManager exposes AttachDistanceUnit.ATTACH_DISTANCE_UNIT_M and RecommendSpotDisplayMode.ALL, so I'll pass those named values and leave the magic numbers behind. A local constant or comment would only duplicate what the SDK already names.

This has to be a pure readability change. Before swapping, I need to confirm in the SDK that ATTACH_DISTANCE_UNIT_M matches the old 1 and ALL matches the old 2. Otherwise I would silently change the attach radius or which spots are drawn. The BaseMapActivity call sites that narrow the distance after the first attach and reset it later must use the same unit, or the two-stage behaviour breaks. A test or manual check should confirm that attaching still happens within 50 m on the home screen and that all spots still render.